The comments screen binding does not build against the real lifecycle and data-binding APIs. It refers to a lifecycle type and value getter under unclear short names that the androidx lifecycle package does not provide. Its click callback also uses a name that probably no longer matches the one the shared click-listener interface calls. The binding should use the standard LiveData type and its value accessor, and its click entry point should match the interface it overrides. Comments, the empty state and click handling should then work as before, consistent with the other screen bindings being brought in line.

Right now this binding imports `androidx.lifecycle.A_2` and uses it everywhere the view model's state is observed. That covers the casts in `onFieldChange`, the parameter types of `onChangeCommentsLiveData` and `onChangeCommentsAuxLiveData`, and the locals in the bind pass. The current state is read through `.f()`. It is unclear what `A_2` and `f` are meant to be. What the code does with them is clear, though. It calls `updateLiveDataRegistration` on the holder and reads the current value to decide the empty state and fill `commentsValue`. That is exactly LiveData's role, and `getValue()` is the matching accessor. So I am switching the import to `androidx.lifecycle.LiveData` and every `.f()` call to `.getValue()`.

The click method is the second problem. `handleClick(int sourceId, View view)` carries `@Override`, so it has to match a method in a supertype or an interface this class implements. The bindings for the plan and rating screens are moving to `_internalCallbackOnClick` as the `ClickListener.ClickHandler` callback. The map binding is also moving to `callback.ClickListener`. So the interface method is probably named that, and I am renaming this method to match. I still need to check the full `implements` clause and `CommentsBindingBase` to confirm which interface this override actually targets. The method body stays as it is. It copies `this.viewModel` into a local and drops the click when that local is null, so clicks that arrive before `setViewModel` still do nothing.

I considered keeping the odd names and adding a small alias type or adapter in the lifecycle package. That would add an extra type which everything else has to know about. The sibling bindings are already using `LiveData`, `StateFlow` and the standard method names, so aliasing here would make this the one inconsistent file. Using the real names directly keeps every binding on the same API surface.

The behaviour I must not disturb:
- **Dirty-flag checks.** The masks stay as they are: `0xf` overall, `0xd` for registration 0 and `0xe` for registration 1 and the list.
- **Registration 0.** A null view model or a null state still gives `noComments = true`, so the empty-state group shows before data arrives.
- **Registration 1.** It only assigns `commentsValue` when the holder is non-null.
- **Shared source.** Both registrations observe `viewModel.getLiveState()`, and that stays the same.

I still need to look at whether `getLiveState()` is declared to return `LiveData<CommentsViewState>`. If it returns a subtype, that is fine. If it still uses the old type, it has to change alongside this file.

Beyond this file, `CommentsBindingBase` and the view model probably need the same type update. Any generated-style base class that calls the click callback must agree on the new name. Any remaining reference to `A_2`, `.f()` or `handleClick` in other bindings will fail the same way, so a project-wide search is worthwhile. This file's `onFieldChange` dispatch on `localFieldId` 0 and 1 keeps its shape; only the cast types change.

For tests, the first thing to pin down is that the module compiles with the real LiveData. Then, behaviourally:
- Binding with no view model, or with a view model whose state is null, shows the empty-state group.
- Posting a state with comments hides it and updates the list.
- Changing the state marks the right dirty bits through both `onChange…LiveData` handlers when `fieldId` is 0, and not for other field ids.
- A click dispatched by source id before `setViewModel` is ignored, while the same click afterwards reaches the view model.